MainActivity hardcodes the main category ID "30" and the "versionCode" map key as string literals. Other screens do the same with package IDs, introduce IDs and the display limits. The same values should come from one shared definition so they cannot drift apart and are easy to change.

In MainActivity, the tab choice at startup compares AppContext.getCategoryID() against the literal "30". If it matches, it opens HotspotFragment, otherwise a TopicFragment. The update check reads the current version with getMapVersion(...).get("versionCode"). AppContext already has a category constant, but it is spelled MIAN_CATEGORY_ID, and I'm correcting it to MAIN_CATEGORY_ID along with MAIN_PRODUCT_PACKAGE_ID. So MainActivity should compare with AppContext.MAIN_CATEGORY_ID instead of the literal. For the map key it should use a CommonUtility key constant, VERSIONCODE. I'm keeping the comparison as constant.equals(getCategoryID()) so a null category ID still can't throw.

Other files need the same cleanup. DiscoveryFragment uses VERSIONNAME and INTRODUCE_IDS. ProductPakageView drops its private "2" and uses the shared package ID, as OrderHistoryActivity does. The 50-record limits move to NUM_ORDER_SHOW and NUM_RECENT_SHOW. CommonUtility's map probably has to be built with the same key constants, which still needs a look. Every remaining use of the misspelled MIAN_ names must be renamed. Tests should pin down that category "30" still opens HotspotFragment and that the version lookup still returns an Integer.